The settings screen for adding face-consult addresses, notes and booking remarks does not line up with its contract. The contract describes a generic list-and-range API with count, range and record calls that neither the edit screen nor its loader implements. The contract should describe the operations these two sides really exchange: loading, adding, choosing and deleting entries, plus progress and messages. That way the screen and its loader can be wired together and checked by the compiler.

Today ActionPresenter declares loadItems(List<String>), loadItem, showProgress(), delete and select. ActionView declares showCount, showRange, hideRange, updateRange, showItemDetail, showItem, showRecord and hideRecord, and its doc says range calls take a start and a count. None of this matches SettingEditFragment. The fragment implements ActionPresenter but offers refreshData. In onStart it calls loadServiceOrderReadme when editType is 2 and loadData(serviceId, editType) otherwise. The contract describes a different screen. I rewrite both interfaces around the real exchange. The presenter side gets showProgress with a message, dismissProgress, showItems, showMessage and onItemSaved for the value saved on the server. The view side gets loadAddresses(flag, creatorId) and loadRemarks(id), submit and delete calls by index, and submits of new text.

The contract keeps its reversed roles: the screen extends PresenterView and the worker extends Presenter. Swapping them would ripple into every caller, so I document the inversion instead. Other code has to follow. The fragment renames refreshData to showItems and uses attachView, loadRemarks and loadAddresses. It also needs the new progress, message and saved-item callbacks, and RemarkOrAddressController must implement the view side. A test should pin two things: editType 2 routes to loadRemarks while any other value calls loadAddresses with serviceId as flag and editType as creatorId, and showItems replaces the rows rather than appending them.